The login log writer duplicates the operator log's save logic. It reads the log settings, writes to log4j when save-type is not 0, and otherwise appends to a dated file under store-path. Any fix to one copy, such as to file naming, encoding, locking or error reporting, has to be repeated in the other, and the two can quietly drift apart. Login logs should be saved through the same path as operator logs. The outcome should be unchanged: login-yyyyMMdd.log in file mode, and log4j at the configured level otherwise.

Today LoginLogCommon builds a tab-separated line and then persists it itself. When save-type is not "0" it logs the line through its own log4j Logger at Level.toLevel(logInfo.getLogLevel(), Level.INFO). Otherwise it creates the store-path directory and opens login-yyyyMMdd.log for append in UTF-8. It writes the line plus a line separator while synchronized on LoginLogCommon.class, and logs IOException with a login-specific message. OperatorLogInnerFactory has the same sequence with "operator" as the file prefix. The only real difference is the prefix, so I'll lift the operator code into a public static method that takes a prefix and the text, and have both callers use it.

I prefer this to leaving the copies in place, or to a small shared helper only for file mode, because both branches (log4j and file) are duplicated. The shared method reads LogInfo itself, so LoginLogCommon no longer needs the java.io imports, its Logger or the log4j imports. Whether it still uses LogInfo and ConfigurationInfoFactory above the save point still needs a look before I drop those imports. Because the operator path writes text verbatim, I pass line plus System.lineSeparator() to keep the file format the same. In log4j mode the shared code trims the text, which removes that separator again. It would also strip leading whitespace, though the line probably starts with a date. A few details do shift. Login entries are logged under the OperatorLogInnerFactory logger category instead of LoginLogCommon. Login and operator writes now share one lock. The IOException message becomes a generic one that still includes the file.

A test should pin down three things. In file mode, a login ends up as one line in login-yyyyMMdd.log under store-path. Operator logs still go to operator-yyyyMMdd.log. In log4j mode the message has no trailing newline and uses the configured level.